The bargain price list now sits under a header row. Because of that, each product card shows the wrong item's image, status and click target, and the divider is hidden on the wrong card. Every card should show its own product, and only the last card should lose its divider.

Right now onBindViewHolder reads items.get(position) and hides view_split_line when position equals getItemCount() - 1. That assumes adapter positions match list indices. The list now shows this adapter below a header that takes position 0, so the positions the adapter gets are shifted by one. The data lookup is off by one, and the last-row check hides the divider on the second-to-last card. I'm mapping to items.get(position - 1) and comparing position against getItemCount(), which assumes getItemCount() still returns items.size(). The header wrapper lives elsewhere, so I still need to check that it really passes raw positions starting at 1 and doesn't already subtract the header itself.

The other option is to have the wrapper pass in adjusted positions. But the wrapper is probably shared, so I'm keeping the offset here. A value of 0 would make items.get(-1) throw, so the wrapper must never bind position 0 to this adapter. The status text and the click listener both take the bean that was looked up, so they pick up the fix automatically. A test should bind positions 1 through N and check two things: each card shows items[position - 1], and only position N hides view_split_line.